The Java translator's type-rule checks for strings, longs, interfaces and inherited methods should also accept interface methods that declare a throws clause and method bodies containing a bare nested block with its own local variable. Both are ordinary Java, and the translator should handle them without faulting.

The "Mix" test in FaultsTest currently covers an interface whose method has no throws clause and a run() method with an empty body. Neither path exercises a throws clause on an abstract interface method or a statement block that opens its own scope. So translator support for these forms is untested and probably incomplete. Likely the interface-member path expects the declaration to end right after the parameter list, and the block handling does not set up a fresh scope for a local declared inside braces.

Rather than add a separate test, I fold both constructs into the existing Mix source. The implementing class Sq still declares area() without a throws clause, which Java allows. That also checks that the interface's exception list does not leak into the override. The translator changes live in other files and still need a look. Whatever assertSameText compares against, the expected output must cover the interface declaration and the nested local q, and be updated to match.